Several request models carry their own nearly identical private helpers for URL-encoding query parameters, each with its own UTF-8 fallback and its own null handling. Parameter encoding should behave the same everywhere and live in one place, so fixes and behaviour changes do not have to be repeated in each model.

In CoursePatientModel the URL builder runs name and birthday through a private encode that wraps URLEncoder.encode with UTF-8. It first converts the value with String.valueOf, so a null comes out as "null". On UnsupportedEncodingException it falls back to the raw value. InviteCodeModel has a twin, encodeParam, that returns null for a null input. StringBuilder then appends that as "null", which its comment spells out as "code_str=null". The two helpers differ in form but give the same output, and that duplication is what I want gone. I'll move both models onto one encode method in StringUtil, which probably has to be added or checked. Other models with the same pattern also need a look.

Rather than teach the shared helper about null, each caller wraps its argument in String.valueOf, which keeps the literal "null" exactly where it appears today. The shared method should keep UTF-8 and the raw-value fallback. Tests should cover a name with spaces, '&' and non-ASCII characters, which URLEncoder turns into '+' and percent-escapes. They should also check that a null name, birthday or code_str still produces "=null".